The log-anonymisation helper breaks in a few situations. If the anonymisation properties file is missing, loading fails with an unclear error instead of going down the normal "file could not be read" path. When several threads log at once, the parameter map can be filled twice or read while half-filled. Formatting an empty parameter list throws instead of returning an empty string. Logging should never break the caller.

Today getAnoymousParamList checks whether anoymousParamMap is empty and, if it is, loads the properties and puts each entry straight into the shared static HashMap. Nothing synchronises this. Two threads can both see an empty map and both write to it, and a reader can see a map that is only partly filled, which is also a problem for a plain HashMap under concurrent writes. I'll make the method synchronized so only one load runs at a time. I'll fill a local map and assign it to the field once, and make the field volatile so readers see either the old map or the complete new one. Putting a lock around every reader would also work, but it costs more. When the resource stream is null, properties.load gets a null stream. I'll throw a FileNotFoundException instead, which is an IOException, so it probably lands in the existing catch. The method then ends with an empty map, and the next call tries again, as the doc comment describes.

Separately, the formatter appends `"value", ` for each parameter and then deletes the last character. When nothing has been appended, deleteCharAt(-1) throws, so I'll only trim when the builder is non-empty. Tests should cover an empty parameter list returning an empty string, a missing resource leaving the map empty without throwing, and concurrent first calls producing one complete map.